The capture code uses names that say the wrong thing. Taking a picture is called an autofocus sequence, the picture callback has a stray "2" suffix, and the screen callbacks are named after eye capture and submit events that have nothing to do with their work. Readers get misled. The names should describe what each piece actually does, with behaviour unchanged.

In this class, startAutoFocusSequence does no focusing at all. Under the lock it returns early if stopped is set or no lastFrame exists. Otherwise it encodes the last delivered frame to JPEG on the caller's thread and passes the bytes to PictureListener.onPictureTaken2. The listener is registered through setSellaNorViewListener. The doc comment already says "Takes the picture", so I am renaming to takePicture, onPictureTaken and setPictureListener. The locking, the early return and the release of the JPEG mat stay as they are.

The only caller and implementer is CaptureActivity, so it has to follow. It has similar problems of its own. onLeftEyeCapture, onSubmit and onRightEyeDelete on CaptureScreen actually take a picture, enable the preview and show saving. pauseCamera/resumeCamera run opposite to their events, and rotation uses bare 0/2 instead of Core constants. I am renaming those too, along with the presenter and component methods they call. This is a pure rename, so compiling is the main check. Beyond that, a test should confirm that takePicture delivers JPEG bytes once a frame exists and does nothing before the first frame or after stopping.